The QR scan screen misbehaves when something goes wrong. If a department-type code (type 1) holds text that does not split into the expected fields, or the fields are not numbers, the activity crashes. If looking up a scanned person fails, the screen still opens the contact detail page with nothing to show. If the camera cannot be opened, the screen just sits there with no feedback. The beep player is also never released when the screen pauses. Bad scans and camera failures should end in a short message to the user, not a crash or a blank detail page.

Today the type 1 branch splits the result string after turning "?" into commas and calls Long.parseLong on arr[1] and arr[2] with no guard. A code with too few parts throws ArrayIndexOutOfBoundsException, and non-numeric parts throw NumberFormatException. Either one brings the activity down. I want to catch exactly those two exceptions around the parse-and-call block and show a "Scan failed!" toast. I would rather not write a broad catch there, because that would also swallow failures from getDepId, which should not be hidden. Checking arr.length first would be an option, but it would not cover the number format case, so the try covers both at once.

In the network callback, parseData runs inside a try whose catch block is empty, and the finally always starts ContactDetailActivity with bean, even when parsing failed. Probably that means bean is null, and the detail screen has nothing to display. I plan to log the exception through LogUtil.e, which the class already uses, so the failure can be seen. Then I start the detail activity only when bean is non-null, and show the failure toast otherwise. finish() still runs in both cases, as it does now. One thing needs a look: if bean is a field that could keep a value from an earlier scan, a stale bean would pass the null check. I'll check where it is assigned.

In initCamera, both the IOException and the RuntimeException from openDriver return without saying anything. Adding a "Camera unavailable" toast before each return tells the user why nothing is happening. In the pause path, after closeDriver, I release mediaPlayer and set it to null. That way the setup path, which probably rebuilds the player when it is null, creates a fresh one on resume. I should confirm that the beep code checks for null before playing.

Tests should cover these cases. A type 1 code with only one field gives a toast and no crash, and so does a code with non-numeric ids. A failed parse in the lookup produces a toast and no detail activity. An openDriver failure shows the camera toast. After a pause and resume, the player is non-null again before the next beep.